TypedResultAdapter no longer builds: its calls that hand the reader, writer and custom scalar adapters to CollectionFragmentAdapter's read and write do not match the parameter types those methods declare. The playlist fragment has to decode and encode again through the shared fragment adapter.

Right now the decode loop reads `__typename`, skips the value, and then passes the same `reader` and `customScalarAdapters` to `CollectionFragmentAdapter.read`. The encode path writes `__typename` and then passes `jsonWriter` to `CollectionFragmentAdapter.write`, so the fragment's fields land in the same object. The order is fine. What is wrong is the types: those helpers expect `b7.d_2`, `b7.e_2` and `x6.s_2`, but this adapter holds the values under more general declared types. The same mismatch shows up in `OrganizerWrapperAdapter` with `VideoLinkFragmentAdapter.read`, and other fragment call sites probably need the same check.

I'll cast at the call sites. The other options are to widen the helper signatures, which would ripple to every caller, or to change this adapter's method parameters, which are probably fixed by the `Adapter` interface. A cast only holds if the runtime objects really are those concrete types, and I expect they are, but I should confirm. A round-trip test should decode a playlist object, check both the typename and the fragment, then re-encode it and check the fragment fields follow `__typename` in one object.